Callers of DAO lookups such as `findFirstByField` and `findByUserId` still cast the result to the entity type, even though the DAOs now return that type directly. The redundant casts clutter the fragments and hide type mismatches. Callers should use the typed results as returned.

In the reminder fragment, the medication prefill path looks up the drug by `drug_name` with `drugDAO.findFirstByField` and casts the result to `PatientDiagnosisDrugData`. `getVisitDates` does the same with `nextVisitDAO`, casting to `NextVisitData`. The dashboard fragment casts `userDAO.findByUserId` to `UserData`. The DAOs probably return the concrete entity type now, most likely through a generic base, so these casts add nothing. They also keep the compiler from flagging a mismatched assignment. I remove the casts and leave the try/catch around `DAOException` as it is. I don't wrap the results or add local conversions, because the typed return is exactly what callers need.

The assignments have to compile without the casts, so I still need to confirm each DAO field is declared with the matching type parameter. Any other call sites that cast these lookups should get the same cleanup. Behaviour at runtime stays the same. A null result is simply assigned, as before. A test should check that the prefill and visit-date lookups still return the expected entity or null.